The recharge-time screen must reject a minutes value that is too long to fit in an int, such as "12345678901". It should show the same out-of-range toast as "301" and leave the screen open instead of crashing or submitting the recharge.

The test in RechargeTimeTest already enters "301" into edt_input_remain_time and clicks tv_submit_pay. It then expects the toast "充值时长须在0到300分钟之间" and expects ActiveMoxaDeviceActivity not to be finishing. That covers a value just over the limit. It says nothing about input too long to parse as an int. If the activity parses with something like Integer.parseInt, eleven digits would probably throw before the range check runs. I still need to look at how the submit handler parses the text. Wherever the fix goes, the oversized case has to land on the same validation path as an ordinary out-of-range number.

In the test I extend the existing scenario rather than write a new method, because the setup through openAddTime is already done. After the "301" check, I call ShadowToast.reset() so that lastToast() cannot just return the earlier toast and pass by accident. Then I set "12345678901", click submit again, and assert the same toast and that the activity is still not finishing.